The action consumer class has fallen behind the shared callback and utility code and no longer compiles against it. It still uses the bi-consumer callback interface as a raw, untyped interface. It still hands runnable objects to the UI-thread helper. It still reads the purchased bundle through a getter that the product list no longer exposes in that form.

I want this class brought in line with those APIs so the build passes. Every action kind must behave exactly as it does today, including the wallet hand-off, the live gallery update, the fragment save flow and the onboarding purchase result.

Right now `ActionBiConsumer` implements `MNBiConsumer` with no type arguments. In its save branch it casts `target` to the same raw `MNBiConsumer` before passing it to `MNCallback.safeInvoke`. The interface now takes two type parameters. Since this class accepts arbitrary arguments and switches on `kind`, the honest parameterisation is `MNBiConsumer<Any?, Any?>`, for both the supertype and the cast. That cast is unchecked, but it behaves as before: the runtime check is still against the erased interface, so a wrong `target` fails in the same place it always did.

Kinds 9 and 11 hand a `CallbackNotifier` and a `LiveGalleryRunnable` to `AppUtil.runOnUiThread`. That helper probably takes a Kotlin function now rather than a `Runnable`, which matches how the other callers are being adjusted. I could rewrite the call sites as lambdas that build the object inside. A bound `::run` reference keeps the construction where it is today, on the calling thread before dispatch, and only the `run` call moves to the UI thread. Construction timing and argument capture stay as they are, so I prefer it.

In the onboarding result handling, the product list's bundle is now read through a `bundle` property holding a `value`, not through `getBundle()`. I need the SUCCESS branch and the 410 error dialog to read `bundle.value` instead. Today the code reads it three times in the success branch, and I keep that shape. If `value` is observable state it could in principle change between reads. The old getter had the same exposure, though, so I am not changing semantics here. It is worth a quick look at how the bundle is populated.

Nothing else in the class should move. For tests, I want coverage of the following: kind 9 and kind 11 still post exactly one UI-thread task carrying the right data; the save branch still invokes the target consumer with the dirty text and a dispatch consumer of kind 28; a successful purchase with a single product navigates to that product's space; and a 410 error shows the restriction dialog with the bundle's name.